Logging across the app goes through several inconsistent entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5, and the import from the logging package. We want one logger with one level-named call style, so log output is uniform and easier to filter and maintain.

In LotteryEligibilityEmitter, emit currently writes "isOnLotteryEligibleSeat: $value" through AppLogger.log, imported from logging.AppLogger, and then calls hideChatPanel on the activity's view model. Related files reach the logger in different ways. Some use the instance or logger property, some use AppLog.debug or AppLog.info, one uses Logger5.d, and one uses AppLogger.e. Having several entry points makes levels ambiguous and scatters logging calls.

The consolidated logger lives at unnamed.AppLogger and exposes level methods such as debug, info and error. Here I switch the import and turn the log call into debug. This trace message is diagnostic, so debug is the right level. The message text and the hideChatPanel behavior stay exactly the same. Every other file that imports logging.AppLogger or calls AppLog or Logger5 needs the same treatment, or the build probably fails. Any test should only check that the chat panel is still hidden for both true and false.